On the send screen, a very large maximum-fee cap is parsed as unsigned and then squeezed into a signed Long. Values above the signed range wrap to a negative number instead of staying a large cap. The cap entered, or the 10 000-sat default, should reach the send logic unchanged.

Right now `EnviarActivity.formulario` reads the cap with `toULongOrNull()` and then calls `.toLong()`. Any input between `Long.MAX_VALUE` and `ULong.MAX_VALUE` turns into a negative number, while the fallback stays `10000L`. The simplest fix is to keep `maxSats` as a `ULong` all the way, with the fallback written as `10000uL`. Clamping or rejecting at that point would only add another rule in the middle of the flow. Whatever consumes `maxSats` further down probably takes a `Long` today, so its signature needs checking and changing to accept the unsigned value. The empty or unparsable case still falls back silently, as the comment there describes.

While I'm here I also want the capture-protection helper called as an extension on the window, `window.protegerContraCapturas()`. It still runs before `setContentView`. `HistorialActivity` and `CrearRestaurarActivity` need the same call change, and the helper's declaration has to be reshaped to match. A test should pin down three cases: a cap above `Long.MAX_VALUE` arrives unchanged and not negative, empty input gives 10 000, and garbage input also gives 10 000.